The payment allocation helpers in AppUtils use a value type called BillOption, while everything around it speaks of allocation: createAllocationOption builds these values, createAllocationResult consumes them, and the matching type is being renamed across the project. As things stand, AppUtils no longer lines up with that type and will not build. The helpers should refer to the allocation option type under its new name. The dropdown, the preselection, the "none" entry, the due filtering and the rupee-formatted labels must behave exactly as they do today, so that recording a payment against a bill is unaffected.

Today AppUtils handles allocation entries through BillOption, which has three parts: a nullable saleId, a label and a due amount. createAllocationOption returns one for a LedgerBill, or null when the bill has no sale id or a sale id of 0 or less. The bill-list builder adds a "none" entry with a null sale id and 0.0 due. When lockedSaleId is set it offers only that bill, falling back to "none" if nothing matches. Otherwise it keeps only bills whose due is above 0.005. setupBillDropdown fills the AutoCompleteTextView with the labels and returns the preselected entry, and createAllocationResult turns the chosen entry plus savedRate into an AllocateResult.

The type is being renamed to match the allocation vocabulary the surrounding functions already use, so AppUtils has to follow. Java has no type alias, and keeping a second class beside the old one would leave two interchangeable types and invite mixing them. A straight rename of every use is the cleanest fix. The constructor shape (Integer, String, double) and the saleId, label and due fields are used unchanged in this file. The other types being reshuffled in the same pass, such as the ones MainActivityCallback now takes, are not used here, so this file only needs the one rename.

The main risk is the raw collections. setupBillDropdown walks a raw List with a raw Iterator and casts each element, and the bill-list builder iterates bills as Object and casts to LedgerBill. The compiler cannot check element types there, so a missed cast would only fail at runtime with a ClassCastException. I have to update every cast: the label mapping, the saleId comparison, both assignments of the found entry, the null-saleId search and the CollectionsKt.first fallback. The same applies to the return types of setupBillDropdown and createAllocationOption, the createAllocationResult parameter, and both construction sites.

I am deliberately keeping the function names setupBillDropdown, createAllocationOption and createAllocationResult, and local names such as billOptionFull and billOption. They are only descriptive, and renaming them would widen the change for no behavioural gain. The setText call that passes false to avoid filtering stays as it is. Callers in other files that declare or cast the old type still need a look, because they will break the same way.

Some edge cases must survive untouched. When num matches no entry, the preselection falls back to the first entry with a null saleId and then to the first entry in the list, which depends on the "none" entry still being built with a null id. The due cut-off stays strictly above 0.005. Labels still format the due with the en-IN currency instance whatever the device locale.

Tests should pin down the preselection order: a matching saleId wins, then the null-id entry, then the first element. They should check that a lockedSaleId with no matching bill yields a single "none" entry, and that bills with a due of 0.005 or less are left out. They should confirm that createAllocationOption returns null for a missing or non-positive sale id, and that the label uses rupee formatting. A compile-level check that no reference to the old type name remains would also catch anything left behind.